Three test classes each carry the same five-line scenario. It copies a room file to a namesake, rewrites roomlist.txt so the copy comes first, restarts, removes room 2 as admin and checks the list left. That duplication should go, so the scenario reads as one shared, clearly named step.

In ConfigTest, RoomTest and SettingsTest the test ends the same way. It copies a room XML (1.xml in one class, 2.xml in the others) to a name with "1" in front. It writes roomlist.txt as that copy, then "|", then the original. Then it calls restart(), connects as admin, runs "a removeRoom 2" and asserts on the contents of rooms/roomlist.txt. Only the file name differs. Each class imports File and Files just for this. I'd rather lift it into HostTest, next to data(), as a helper that takes the room file name and returns the remaining list. The assertion stays in each test, so a failure still points at the test's own expected value.

The "1"+name prefix covers every current case: 11.xml and 12.xml. The helper's comment should say it removes room 2, since that is hard-coded. After the change, the now unused java.io.File and java.nio.file.Files imports go from all three tests. Each test still has to pin down that only the namesake copy is left in the list.